The card-on-file disclaimer screen wires its full-screen dialog with a listener whose type and callback names don't match what the dialog's onFSDialogListener expects, and other screens are just as inconsistent. Every full-screen dialog caller should use one shared listener contract, and the disclaimer should keep working unchanged.

Right now CardOnFileDisclaimerActivity assigns onFSDialogListener an object of AddPaymentMethodCallback. It overrides onCloseClick, onSecondaryButtonClick, onTertiaryButtonClick and onPrimaryButtonClick. Only the primary handler does anything: it calls presenterLazy.view.close(), which ends in finish(). The other callers of the same full-screen dialog disagree on names, using onPrimaryClick, onClose, onBackClick and onLinkClick. PaymentsAddPaymentMethodFragment already implements OnFSDialogListener, so that interface is the natural single contract. I'm not keeping AddPaymentMethodCallback, because its name ties it to one payment flow and means nothing on a disclaimer screen.

For this activity I import OnFSDialogListener and rename the four overrides to onCloseClicked, onPrimaryButtonClicked, onSecondaryButtonClicked and onTertiaryButtonClicked. The bodies stay as they are: close, secondary and tertiary remain no-ops, and primary still closes through the presenter's view. Every other full-screen dialog caller needs the same move, including the ones that had a back or link callback, which becomes the tertiary one. ShellDialogListener implementations are a separate interface and need their own check. A test should pin down that a primary click closes the activity and that close, secondary and tertiary clicks leave it open.